The map tests cover occupying a grid and losing it, but nothing exercises what a player can do with a fence they already own. The bottom sheet for one's own fence offers shielding, energy injection, strengthening, replacing the fence with another prop, and demolishing it. Today a regression in any of those flows, or in how the sheet shows star level and fence life, would go unnoticed. I want an end-to-end test that drives the owned-fence sheet through all of these actions against the fake server. It should check both what the UI shows and the server-side and local state that results.

The test class already has helpers such as tap, panel, useFirstProp, drag and prop, and it uses AppHost and MapArea to run a fake server with a board of grids. The existing tests occupy a grid by tapping it, choosing occupation and using the first prop. Then they wait on the PlayerGridsDao until the grid is recorded locally. After that point nobody opens the "building" action on an owned grid, so the whole sheet shown in R.id.bottom_frame has no coverage.

My plan is one long scenario rather than several small ones, because each action depends on the state the previous one leaves behind. Injection shows up as progress moving. Strengthening changes the level text. Replace needs an existing fence. Demolish needs whatever is left. Setup gives the player 2000 baseStoreEnergy and 500 crystals, holds the area with MapArea.hold, and seeds two 3005 props and three 3007 props. That way occupation and a replacement each have something to consume. After occupying EAST, I force the server grid to life 500 and active 2. The sheet should then show a half-full life bar with max 1000 and differing star drawables at positions 1 and 2. I compare those drawables with assertNotSame, so I am not asserting specific resources, which would be brittle.

Two small static helpers keep the body readable. press clicks a view in ShadowDialog.getLatestDialog() and idles, because replace and destroy go through confirmation dialogs. sheet taps the grid, clicks R.id.building and returns the fragment view from bottom_frame. The test needs imports for ImageView, for MyProgressBar and RatingBar from com.widget.widgetcollection, plus assertNotSame. The existing tests already use AppHost.await where state changes asynchronously, so I do the same after every action. Fixed sleeps would not work here.

For each action I pin down one visible effect and one state effect. Shield must make shield_progressBar visible and set fence.shieldEnd above zero. Injection must bring life progress to 750 and leave 1750 energy, so the rule is 250 life for 250 energy. That number comes from what the server is expected to charge, and I should confirm it against the fake server's handler. Strengthening must end the fence_describe text in "lv2", set fenceLevel to 2 and cost 100 crystals, leaving 400. Replace goes through replace, useFirstProp, confirm_replace and then confirm. It must hide the bottom fragment and give the fence a new fenceId.

Demolish is the edge I care about most. The local DAO row must disappear. MapArea.board must no longer contain EAST. getGridStyleColor(EAST) must return to 0 so the map stops painting the grid. The player's item list must end up empty. That last point also checks that the replacement really consumed a prop and nothing was refunded. Whether it ends up empty depends on how many props occupation and replacement each use, so I need to confirm that count against the prop seeding before relying on it.

I call drag(main) between stages to dismiss the sheet and reset the camera, following the pattern the other tests use. Everything sits inside try-with-resources on AppHost, so the server shuts down even if an await times out. No production code should need to change. If a step fails, that points to a real gap in the sheet rather than in the test.